The provider factories in app.di.factory implement an opaque interface, c_2. They null-check module results through an equally opaque e_2.c from package rd0. These names say nothing about their role, and the factories read like no ordinary dependency-injection code. We want every factory, PaymentProvidesFactory among them, to use the standard Dagger factory interface and the standard non-null precondition helper. Behaviour and error messages must stay exactly as they are.

PaymentProvidesFactory currently implements c_2<CountrySelectionUseCase>. Its static providePayment passes the result of SplashModule.provideCountrySelectionUseCase through e_2.c, together with the message "Cannot return null from a non-@Nullable @Provides method". That shape is a Dagger factory with a non-null check, so the natural fit is dagger.internal.Factory and Preconditions.checkNotNull. I could keep the rd0 types and rename them locally, but that would leave a parallel copy of Dagger's runtime to maintain. Pointing straight at the real types is cleaner, provided c_2 really matches Factory's contract and e_2.c returns its argument and throws on null. I still need to check both of those against their definitions before relying on them.

The same swap applies across the package. That includes PaymentDetailsFactory, PaymentConfigFactory, ConfigStringFactory, ConfigProvidesFactory, SettingsProvidesFactory, the generic ReviewSourceFactory and the abstract LocaleProvidesFactory. The Javadoc and inline comments that mention e_2.c need the same update. The argument order and the message text stay unchanged. A test should call providePayment with a module that returns null and assert that it throws with that exact message. It should also check that a non-null result comes back as the same instance.